The scan/prescription screen calls request and intent-extra helpers by names that the shared activity base classes do not offer consistently, so it does not line up with the rest of the app. It should use the same helpers as the other screens, with reading the "scan" flag, submitting the drug list and rolling back a prescription working as before.

Today ScanExrActivity reads the "scan" extra through getBooleanParam, submits the drug list through requestString, and triggers "prescriptionStateRollbackNew" through sendRequest. The base class CommActivity is gaining alias helpers such as getIntParam and getStringParam, which this screen already uses, but it gains no getBooleanParam; its boolean helpers are getBooleanExtra3, getBooleanExtra2 and the new getBooleanExtra. LoginActivity is also moving from requestString to request, so request is the helper name to use. I switch the "scan" read to getBooleanExtra2, which returns false when the extra is absent, and move both network calls to request.

I could add getBooleanParam, requestString and sendRequest to the base class as more aliases, but it already has many synonyms, and calling the existing methods keeps this screen in line with the others. Two points still need a check in BaseActivity. The two-argument request call for the rollback needs a matching overload. The drug-list call passes a one-argument lambda, which does not match the three-argument StringCallback used in LoginActivity, so it needs an overload that resolves without ambiguity. A test should confirm that "scan" defaults to false, the drug-list result is still parsed, and the rollback request still goes out.